The data sources screen builds its aggregation cards in code and wires them together with constraints, but this code is hard to read and does not line up with the rest of the app. It imports the old support `ConstraintLayout` while neighbouring card code already uses the androidx one. The constraint and adapter calls go through short names whose meaning is unclear. I want this screen on androidx `ConstraintLayout` and `ConstraintSet`, using their named methods, with the sources list and adapter called by clear names. Card layout and list behaviour must not change.

Right now `DataSourcesPeer` imports `android.support.constraint.ConstraintLayout`. It lays out cards through a type named `g`, calling `c`, `d` and `a` on it, and uses a layout-params type `e` built with one argument. It hands the adapter to the sources list through `W`. Judging from how they are used, `g` clones a container's constraints, connects anchors and applies the result, and `W` sets the `RecyclerView` adapter. These names say nothing, and the rest of the card code is moving to androidx. `CardBinder` already imports `androidx.constraintlayout.widget.ConstraintLayout` and is switching to `ConstraintSet`, and `ViewAttributes` is changing its import the same way. So the peer has to follow, or the screen mixes two `ConstraintLayout` classes.

The plan is a direct mapping. I take `ConstraintLayout` from `androidx.constraintlayout.widget` and add `ConstraintSet` from the same package, because `clone` and `applyTo` need the matching `ConstraintLayout` type. Each `c` becomes `clone`, each `d` becomes `connect`, and each `a` becomes `applyTo`. The connect arguments stay exactly as they are. In `ConstraintSet`, 6, 3, 4 and 7 are start, top, bottom and end, and 0 is the parent id. That fits the comments about joining card ends to card starts and stacking the end cards. I could swap the integers for named constants, but I keep them for now. That keeps the change easy to check against the current behaviour, and `CardBinder` keeps its integers too.

The layout params need care. `new e(-1)` passes a single value. I read it as a width of match-parent, with the height left at wrap-content, so I write `new ConstraintLayout.LayoutParams(-1, -2)`. `ViewAttributes` makes the same move, from `e(0)` to `(0, -2)`, which supports that reading. Still, I need to confirm the one-argument constructor really defaulted the height to wrap-content, or the single-card container will size differently.

On the list side, `W` becomes `setAdapter`. The null cases stay as they are: outside edit mode the peer passes null instead of the adapter it just built, and both failure states pass null whatever `editMode` holds. `adapter.setItemTypes(ImmutableList.of(1))` becomes `setItems`. `MixedItemAdapter` exposes `setItems`, since its new `refreshItems` calls it and the permission callbacks now use `setItems(adapter.getItems())`. `setItemTypes` is probably not there any more, so this call would not compile otherwise.

The `RecyclerView` import stays `android.support.v7.widget.RecyclerView`. Moving it is a separate step that touches the adapter base class, and I don't want to mix that in here. I still need to check that an androidx `ConstraintLayout` sitting next to a support `RecyclerView` resolves in the build. I also need a look at other callers that may still use the old `ConstraintLayout` path or the single-letter helpers.

Tests should pin down the observable layout. With two start cards, the first card's end should attach to the second's start and each side should attach to the parent. With two end cards, they should stack top-to-bottom, and that only happens when the flagged branch runs. A single card should be attached on all four sides, with match-parent width and wrap-content height. For the list, the adapter should be null outside edit mode and in both failure states, and should be the built adapter in edit mode.